The padding factory method used by IconDefaults to build its small and large padding is named `s`, and that name says nothing about what it returns. Readers of icon defaults can't tell what the calls do. Give the method a descriptive name, and update every caller so the build still passes.

Right now the static initializer in IconDefaults calls PaddingFactory.s three times, each with the arguments 0.0f, 0.0f, 0.0f, a padding value (16.0f or 24.0f) and 7. One call throws its result away, and the comment says smallPadding repeats that same call. The single-letter name is the only real problem. The arguments look like padding values plus what is probably a bitmask, so I'm renaming the method to paddingValues. I'm renaming rather than adding a wrapper because a wrapper would leave the opaque name around for other callers to keep using.

The discarded call stays as it is. I keep it and the comment because removing it is a separate decision, and the call might have side effects in the factory that still need a look. The method declaration in PaddingFactory and any other callers across the project have to be renamed at the same time. A compile is the main check. A test could assert that smallPadding and largePadding still hold 16.0f and 24.0f in the fourth position.